ViewFactory refers to AppCompat widgets through short names that say nothing: g1_2, r_2 and t_2. A reader cannot tell from the code what createTextView, createEditText or createButton return. The factory should name the real AppCompat text view, edit text and button classes, matching how the rest of the app is being moved to the real AndroidX names, so the code reads and compiles cleanly.

Today ViewFactory imports androidx.appcompat.widget.g1_2 and returns it from createTextView. createEditText builds androidx.appcompat.widget.r_2, and createButton builds t_2, passing R.attr.buttonStyle as the default style attribute. From the method names and arguments these are clearly AppCompatTextView, AppCompatEditText and AppCompatButton, but the names hide that. Other files are getting the same treatment in this pass. The view holders now extend RecyclerView.ViewHolder, and the ones with click handlers call getAdapterPosition. TabPagerAdapter becomes a FragmentPagerAdapter. ShowWebActivity becomes an AppCompatActivity. The factory needs to follow, or it stays the odd one out and may not resolve against the real AndroidX classes.

I am only swapping names in the import and in the return and constructor types. The constructor arguments stay as they are, including the three-argument button call with R.attr.buttonStyle, so the themed button style still applies. AppCompatCheckBox and AppCompatRadioButton already use real names and stay untouched. The public return types of these factory methods change, so any caller that stored the result under the old type names probably needs updating too, and I'll search for those. A test should inflate a layout through this factory and check that TextView, EditText and Button tags produce AppCompatTextView, AppCompatEditText and AppCompatButton, and that the button picks up the theme's button style.